In the ADB settings screen code, the composable lambda bodies each unpack an integer from the `changed` argument into a local called `intValue`. That name describes only the type, not what the number means. Readers then have to work out on their own that the value is a set of change/skip flags tested with masks such as 0x11 and 0x13. I want that local to have a name that says what it holds, consistently across every lambda in the class. Nothing about behaviour should change. The aim is only to make the skip checks easier to read and review.

Right now each lambda in this class starts the same way. It casts `changed` to a Number, takes its int value into a local named `intValue`, and then tests that local against a mask. In the list row, card, and sync-manager item bodies, the test is whether `intValue & 0x11` equals 16 and `composer2.x()` returns true, in which case it calls `composer2.L()` and skips the body. The padding lambda is a bit more involved. If the bits selected by 6 are clear, it ORs in 4 or 2 depending on `composer2.f(padding)`. It then masks the result with 0x13 and compares it to 18. The existing comments in that lambda already speak of "flag bits", but the variable name says nothing of the sort.

The problem is readability only. `intValue` tells a reader that the thing is an int, which the cast already makes obvious. It does not say that the value is a bitfield whose bits decide whether the body is skipped. Renaming the local to `flags` matches the wording of the comments that sit right above the checks. It makes expressions like `(flags & 0x11) == 16` read as flag tests rather than arbitrary arithmetic.

I could give each lambda a more specific name, or pull the repeated mask check into a shared helper. A helper would change the structure of five bodies. It would also have to handle the padding variant, which mutates the value before masking, so the shared shape isn't really identical. A plain local rename touches nothing outside each lambda's own scope and cannot alter evaluation order. That keeps the change trivially reviewable. I'll use the same name everywhere so the pattern stays recognisable from one lambda to the next.

The edge cases are about scoping and shadowing. Each body already declares locals such as `uiState`, `composer2`, `padding`, `itemScope` and `syncManager`. I need to check that no lambda already has a `flags` local, or captures an outer `flags`, that the new name would collide with or hide. Probably none do, but I'll look through each affected body before renaming. In the padding lambda there are three uses inside the ternary, and all of them must be renamed together. If one were missed, the code would fail to compile, or could end up reading an unrelated variable. Since the local was only introduced in these bodies, nothing outside the file should refer to it.

No test should change its outcome. Existing checks of this screen should behave identically, because every comparison keeps the same masks and constants (0x11/16, 6, 4/2, 0x13/18) and the same short-circuit order with `composer2.x()`. A build that compiles cleanly is the main assurance here. If a test of the skip path exists, it should still show the body skipped only when the masked value matches and `x()` is true.